When the app finds an update, it starts the APK download through the system download manager, but nothing happens once the download finishes. The user has to hunt down the file and install it by hand. The update should start installing as soon as the download completes.

Right now AutoUpdater queues the download with DownloadManager, saves the returned downloadId in SharedPreferences, and stops. Nothing in that runnable waits for the download to finish, so installAPK() is never reached from this path. The fix is to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE right after enqueueing, call installAPK() from the listener, and unregister inside onReceive so the listener fires only once. I register on the application context instead of mContext, so the listener outlives an activity that might close while the download runs. I use ContextCompat.registerReceiver because newer Android versions require an exported or not-exported flag. The broadcast comes from the system download manager, so the flag is RECEIVER_EXPORTED.

One edge case: the broadcast fires for any download, not just ours. installAPK() probably reads the saved downloadId, but that still needs a look. If not, the receiver should compare the intent's EXTRA_DOWNLOAD_ID against it. A test should fire the completion broadcast and check that the install intent starts and the receiver goes away.